Showing the push-consent dialog a second time can crash the app with "The specified child already has a parent" when the dialog is shown again with the same content view. The dialog should display correctly however many times it is shown, without crashing.

In PushAgreeDialog, the code makes the window background transparent with a ColorDrawable(0) and then calls dialog.setContentView(dialogView). If dialogView is a field reused across showings, which I think is likely, the first dialog attaches it to its content frame. Showing again then tries to add a view that still has a parent, and Android throws IllegalStateException. I still need to check where dialogView is created to confirm it is reused.

The smallest fix is to detach the view from any existing parent just before setContentView. I check getParent() with instanceof ViewGroup, which also rules out null, then call removeView on that parent. The other option, inflating a new view on each show, would mean rebinding listeners and state, so detaching is simpler. This needs the ViewGroup import. A test should show the dialog, dismiss it, show it again, and confirm there is no exception and the content still appears.